The Mi Cuenta test suites in the account package use their own logged-in-line helper: separate backend start and stop calls, a store-then-open-home flow and a fixed "settle" step. The help tests already use the shared logged-in-line helper in the help package. Having two fixtures that do the same job means they drift apart, and a fixed settle can make asynchronous assertions flaky. The Mi Cuenta rules, jobs and home hub tests should all use the one shared fixture, and they should wait for the condition they check instead of a blind settle.

Today MiCuentaRulesTest installs the providers and starts the backend in a @Before, then stops it in an @After. The plan test calls LoggedInLine.store(app, line, pin) and then LoggedInLine.home(app, "/mplan"). That helper lives in app.account, because no import is needed for it. HelpJobsTest already relies on app.help.LoggedInLine, with start(), stop(), idleUntil and a hub. So I want the account tests on that helper and the local one retired. MiCuentaJobsTest and HomeHubTest move the same way. HomeHubTest also has its own backend companion and OTP login setup that can go.

The shared helper takes the line and PIN in start(line, pin), so the @Before disappears and each test starts its own line. Only an @After calling LoggedInLine.stop() remains. Opening a deep link is no longer a parameter of home(). In the plan test I open the hub, call openDeepLink with the /mplan URL, and let the main looper run. That test asserts that something does not happen, so nothing can be polled for. Instead I call idleUntil { false }, which runs the full bound of idling, and then check that no MiCuentaFragment was added. It is slower, but it does not pass before the routing has had a chance to misbehave.

In the recharge-history test the old store call probably left the client data in the cache. The test then reads CACHE_WOMV_DATOS_CLIENTE and rewrites the line to one the back end answers 404 for. With the shared helper I call home() after start() so the hub fills that cache before I change it. It is worth checking that home() does populate it, or the cast to WOMVDatosClienteTO fails. The fixed settle followed by a visibility assert becomes assertTrue(idleUntil { error_view is VISIBLE }), which waits only as long as needed. After that, empty_view must be GONE. That pins the retry state and not the empty state.

HelpJobsTest keeps a private recursive text collector, and the jobs tests need the same walk over visible TextViews. The shared helper should offer it so both suites use one version. The tests should pin down three things: a prepaid line's /mplan link never adds a MiCuentaFragment, a refused recharge history shows the error view and hides the empty view, and the import of Before is gone.